The "add contacts to group" picker shows the wrong people. Contacts that have an email address but no phone number are often missing, and unrelated contacts can appear in their place, because the email lookup and the contact list use different kinds of id. On large address books the list can also fail to load. The email query's cursor is also never closed, so it leaks every time the screen opens. The picker should list every contact that has a phone number or an email address and is not already in the group.

Right now getAllNotBelongContacts queries the Email table for Email.RAW_CONTACT_ID, puts one id per email row into idArray, and asks getEmailAndPhoneWhereString for that many placeholders. The ids then go first into selectionArgs, ahead of one display name per group member. The final query runs against Contacts, where _ID is the aggregate contact id, not the raw contact id. So the email filter compares two different id spaces. That is why email-only contacts drop out and unrelated ones slip in. On top of that, emailCursor is never closed.

I'll project Email.CONTACT_ID so the ids match Contacts._ID, and close emailCursor once the loop ends. I'll also stop binding one placeholder per email row. Every email row costs a bind variable, and a big address book can probably push the statement past the bind-argument limit. The ids are longs I format myself, so I can inline them with TextUtils.join as an IN list OR'd onto the phone condition. I'll call getEmailAndPhoneWhereString(0) so it emits no id placeholders. It still needs a look to confirm that with 0 it yields just the phone clause, and the comment on the projection should change to match. selectionArgs then starts empty and only carries the group members' display names, so the placeholder order stays consistent. The outer parentheses stay, so the exclusions still apply to both branches.

One edge case to check: with no email rows, the IN list is empty, and I need to confirm the provider accepts that syntax. Duplicate contact ids, from contacts with several emails, are harmless in an IN list. A test should check that an email-only contact appears exactly once, that a contact with a phone still appears, and that group members are still excluded.